If the device is rotated while the credit tracker is still waiting for its counters, and the server then refuses the request because the session has expired, that late answer should not affect the recreated screen. The rotated activity must stay open and keep working.

CreditTrackerFragment enqueues Retrofit calls, and their onResponse callbacks act on the fragment without checking whether it is still attached. Rotation destroys the activity and its fragments. A reply that lands afterwards, especially a refusal for an expired session, is probably handled with a null context, and that could end up finishing the new activity or crashing. The fix is an early return in each onResponse when getContext() is null. AutoArchiveFragment and AddtoPlaylistFragment need the same guard on their callbacks. I prefer this to cancelling calls in onDestroy: it is a small change and it lets the server-side work, such as a playlist add, still complete.

To test this I need a helper that rotates through Robolectric's recreate. In this test I stub DELETE sessions as a refusal, run pending transactions so the tracker sends its request, rotate, wait for the network to go idle, and then assert that the turned activity is not finishing.